Calls in the chat screen need the microphone, and the page asks for it through the WebView's permission request. Today there is nothing that pins down how the app answers that request. The wanted behaviour has two parts. A request from any origin other than the portal should be refused outright. A request from the portal should grant audio capture only after Android itself has granted RECORD_AUDIO to the app, so the user sees the normal system prompt first. This matters because a stray page must never get the microphone, and web calls must still work for the portal.

The chat activity hosts a WebView with a WebChromeClient. `onPermissionRequest` is where the page's request for `RESOURCE_AUDIO_CAPTURE` lands. I want host tests to pin two behaviours there: refusal for foreign origins, and a grant for the portal that is deferred until the runtime permission result comes back. Rather than pull in a mocking library, I build a small anonymous `PermissionRequest`. It reports a given origin and the audio resource, and it writes into a shared list whatever it receives through `grant` or `deny`. That lets one assertion show exactly what the page got.

For the foreign origin the list should hold only the deny marker. For the portal origin the first check is that the activity asks Android for `Manifest.permission.RECORD_AUDIO`. Robolectric's `getLastRequestedPermission` exposes that request. Then I grant it on the application shadow and feed `onRequestPermissionsResult` with the recorded request code and a granted result. At that point the list should contain just `PermissionRequest.RESOURCE_AUDIO_CAPTURE`. This also pins that the grant is not passed on twice, and that the request code used to match the pending web request is the one the activity issued. A denial path through the system dialog is worth covering later. This test focuses on the grant.

Alongside this, the bridge should respond only on chat pages. A separate test starts the WebView on an attachments URL and checks that `webCall` does not set `AppUpdater.callActive`, then on the mobile chat URL and checks that it does. The `drain()` helper in HostTest waited on the IO executor. Nothing needs it any more, so it goes. The new test needs the imports for `assertArrayEquals`, `Uri`, `PermissionRequest`, `WebChromeClient` and the java.util list types.